The update install screen's composable body and several sibling screens hold a second local name for the composer, `composerImpl`, that is set from `composer` and then used for most calls. Other calls in the same bodies use `composer` directly. Two names for one object make these long, order-sensitive bodies harder to read and review, and a later edit could easily mix them up. I want each body to use the composer under a single name, with no change at all to what is emitted, in what order, or how skipping behaves.

Right now the lambda that draws the install screen declares `composerImpl` as a `Composer` and assigns it `composer` with no cast. From then on, the group and node bookkeeping goes through `composerImpl`: `shouldExecute`, `getApplier`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `skipToGroupEnd`. At the same time, every helper call, such as `c1.s_2.D`, `s1.a_2.c`, `c0.w_2.a`, the `AppTheme` colour getters and the `UpdateComponents` helpers, receives `composer`. Both names point to the same object, so the alias adds nothing, and a reader has to confirm that on every line.

The cost is readability and the risk of mistakes, not behaviour. This body depends on strict pairing. Each `startReusableNode` needs a later `endNode`. Each `startReplaceGroup` needs an `endReplaceGroup` on every path, including the branch that throws `NoWhenBranchMatchedException` after closing its group. With two names in play, anyone checking that pairing also has to check that both names refer to the same composer. With one name, that question goes away.

I am removing the alias and calling the same methods on `composer`. The other option the code suggests is to go the other way and route everything through `composerImpl`, including the arguments to the helpers. That would keep an extra declaration for no benefit, and the parameter name is already what the helpers receive. Since the alias's declared type is `Composer` and it is assigned from `composer` with no cast, `composer` is probably already typed as `Composer` or a subtype. So every method I switch over resolves to the same call. I still need to confirm that the parameter's static type exposes all of these methods so that nothing fails to compile.

Edge cases are mostly about keeping the order exactly as it is. I keep every call where it stands and change only the receiver. That includes the `endNode`/`endReplaceGroup` order in the status branches, which the comments say must not be reversed. The group keys stay untouched. So do the `(changed & 3) != 2` skip check and the `changed & 1` force flag. The `applier` local is still read from the composer as before. The comments use short names such as e0, q(true), b0, S and W. The surrounding calls show how those map to the method names, and I am leaving that wording alone because it is outside this cleanup.

The same alias pattern appears in other composable bodies, such as the deletion dialog content, the forecast item content and the category screen content. Those get the same treatment, including the `changed`, `rememberedValue` and `updateRememberedValue` calls in the remember blocks. Otherwise the inconsistency simply moves elsewhere. I also need to search the whole project for any remaining `composerImpl` in those bodies, so that no reference is left pointing at a removed declaration.

Because this change is meant to have no visible effect, the checks should pin down equivalence. The project must compile. The install screen should render the same tree for each state: install started, unknown sources, download progress with and without a known total, download complete, installing or awaiting confirmation, and failed with `canRetry` both true and false. Where possible, a test should recompose across state changes, for example from progress to failed, and fail on any group imbalance. It should also confirm that an unchanged input still skips the body.